When building the HMAC signature for the add-favorite request throws, the exception is only printed and the request still goes out with whatever sign value it ended up with. Unsigned requests should not be sent at all. Instead, sending should return null, the same as other setup failures.

Right now the FavoriteAddRequest constructor calls OauthApi.buildSignature inside a try/catch. If it throws, the catch only prints the stack trace. Then map.put("sign", sign) runs anyway, and mRequestPairs receives every pair. Later, sendRequest builds the POST body from getGetData and fires it, so the server gets a request with a missing or stale signature. That wastes a round trip, and the caller sees a server error instead of a local failure. I could rethrow from the constructor, but that changes the construction contract for existing callers. sendRequest already documents null as its failure result, so I'll record the failure in a private boolean inside the catch. sendRequest then checks it first and returns null without calling setupApiProperty.

The javadoc needs to say that signing failure also yields null. Callers that already handle null probably need no changes. A test should make buildSignature throw, for example with a bad secret if that triggers it. It should assert that sendRequest returns null and that nothing is executed. The normal path should still send.